In the call lists, two separate calls between the same source and target can be treated as one, because the seen-keys only carry source and target. A repeat call gets dropped or merged. Each call should be recognised as its own entry so that no call is lost from the list.

Transmission holds startedAt, durationMs, the caller, talkgroup and related fields. The call lists build seen-keys in the form "source:target:tag" through RadioHelpers.toKeySet. I need a per-call value that keeps two calls between the same pair apart. The start time is the natural choice, because two distinct calls on the same pair should not share a startedAt. So I add a public final long tag, set it from startedAt in the constructor, and document its purpose so nobody confuses it with an id.

I could have the key builder read startedAt directly. A named field, though, states the intent, and the discriminator can later change without touching the call sites. It does not fix the case where two calls share the exact same start time, since they would still collide. RadioHelpers.toKeySet and the list code probably need updating to use tag. A test should check that two transmissions with the same source and target but different startedAt produce two distinct keys, and that the same transmission always produces the same key.